Today, holding open a live MPEG-TS stream (for example /live/anna/secret/101.ts) on the provider test server does not count against the user's connection limit. It should show as one active connection and block other live requests while it is open. Once the stream closes, the slot should come free again. The server should behave like a real provider.

Streaming a .ts channel should count as one active connection for as long as the response body is open. The player API's user_info.active_cons should then report "1", and a second live request such as 102.m3u8 should get 403 while the limit is reached. The fix is to register the connection when the stream starts and release it when the client hangs up. Holding it only per request would not do, because a continuous TS body outlives the handler call. Release has to happen on disconnect or write failure, not only on normal completion, or the slot leaks. That release is asynchronous to the client's close.

The test should pin down several things. The first 188-byte packet starts with the 0x47 sync byte. active_cons reads "1" while the stream is open. A concurrent playlist request is refused with 403. After closing, the test polls for up to ten seconds until active_cons returns to "0", because release is not immediate, and then 102.m3u8 succeeds with 200.